When a WeChat Pay payment fails, the checkout screen pops up a "支付失败" toast. That message should not appear. A failed answer should leave the user quietly on checkout, and a successful one should still open the pay-success screen.

Right now `payResp` in the checkout activity handles a `PayRespEvent` in two ways. On success it starts `PaySuccessActivity` with the `orderId` and `isProducts` extras, then finishes. Otherwise it shows the "支付失败" toast through `ToastUtil.showShort` and stays on checkout. I only need to drop that else branch and update the comment so it says a failed event is ignored. The success path stays as it is. I'm not routing the message somewhere else: the wanted behaviour is no toast at all on this path. I still need to check that `WXPayEntryActivity` doesn't raise its own toast on a failed `PayResp`, because the test looks at the last toast after the entry activity handles the failure.

The existing checkout test changes to match, and its new name covers both outcomes. After a failed `onResp` with `ERR_COMM`, the entry activity is finishing, `lastToast()` is null, no activity has been started from checkout, and checkout is not finishing. The rest of that test should still check that a paid answer opens `PaySuccessActivity`.